The pinned trips screen reads the account's points through a typed generic accessor on the points holder, which is going away in favour of a plain value. Points remaining and percent funded must still use the account summary's balance, and treat missing points as zero.

Right now getPointsRemaining and getPercentFunded both get the balance by calling points.value<AccountSummary>() and fall back to 0 when that returns null. The points holder is probably moving to a plain untyped value property, so the generic call stops compiling here. I will read points.value directly and do a safe cast with as? AccountSummary. The cast keeps the old behaviour: if the holder is empty or holds something that is not an AccountSummary, the result is null and the balance falls back to 0. A hard cast would throw in that case, so I will not use one.

Neither calculation changes after the read. Points remaining is still clamped at 0 with max. Percent funded is still clamped to 0..1 before it is scaled to 100 and rounded. Any other caller of the old accessor in the project probably needs the same update, and I still need to check for them. A test should cover an empty holder, which should give full points remaining and 0 percent. It should also cover a balance of 2500 against a 10000-point trip, which should give 25, and a surplus, which should give 100 percent and 0 points remaining.